The credit entry binding class no longer lines up with the fields it inherits from its base binding. It still refers to the included form and root layout by names that probably no longer exist there, so it likely fails to build, or it resolves to the wrong views. The binding should use the inherited fields for the included header form, the container layout and the initials text. The header's changes should still reach this binding, and invalidation, pending checks and rebinding should still pass through to the include. The same alignment is being done across the sibling binding classes.

Right now the constructor hands the included form (bindings[2], a FormInputBinding2) and the root ConstraintLayout (bindings[0]) to the AccountBalanceBinding9 super constructor. It then works with them through the bare names includedBinding and contentLayout. The same bare includedBinding appears in invalidateAll, hasPendingBindings and executeBindings, and initialsText is used unqualified for its tag and for the drawable context. The base class probably exposes these views as headerView and container now, so the old names are stale. That breaks the contained-binding link, the forwarded invalidation and the forwarded rebinding.

I'll point every use at the inherited fields and qualify each one with this: this.headerView for the include, this.container for the root layout, and this.initialsText wherever the text view is touched. I'm qualifying rather than adding local aliases or new fields because the super constructor already fills these fields. Copying them would only create a second name that can drift out of step again. The explicit this also makes clear that these are fields and not locals. That matches what the sibling bindings are doing: CreditEntryBinding with this.rootHeader, ReportBinding with this.footerInclude, and ReportBuilderBinding with this.headerLayout. Behaviour should stay the same. The constructor keeps its null check before setContainedBinding. invalidateAll and hasPendingBindings still call the include directly, as before. The orange/blue choice for even and odd ids is untouched, and only the context source is qualified. Any other code that still uses the old field names on this class or its base needs a look.

A test should build this binding and check the following. Its include is registered as contained. invalidateAll leaves the include dirty. hasPendingBindings reports true when only the include has pending work. executeBindings flushes the include. The container and initials text lose their tags. The initials background is circle_orange for an even id and circle_blue for an odd one.